Across the app's screens, views built in code are laid out with bare numbers like -1 and -2 for width and height. This affects the home screen's header, location row, category box and store list, the shared page helpers, chat, orders, seller home, store management, vendor details and the profile-completion dialog. A reader has to remember which number means fill-the-parent and which means fit-the-content. In one place a comment was even needed to explain it. I want every one of these spelled out with the platform's named sizes, so the layout intent reads directly. The screens should look and behave exactly as they do now.

Right now HomeActivity builds its whole screen in code. The greeting in the brand-coloured bar and the location label in the `where` row are added with `new LinearLayout.LayoutParams(0, -2, 1)`, so they take the leftover width and wrap their height. The category dropdown goes into `filters` with `(-1, -2)`, full width and wrapped height. The RecyclerView goes into `root` with `(-1, 0, 1)`, full width with zero height and weight 1, so it fills the rest of the screen. The values are correct. They are just unlabelled magic numbers, and the same pattern runs through ScreenKit, ChatActivity, RecentOrdersActivity, SellerHomeActivity, StoreManagementActivity, AuthActivity and VendorDetailsActivity.

There is no bug behind this. The numbers are simply opaque. -1 and -2 are the literal values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the names is behaviour-neutral. VendorDetailsActivity even carries a comment saying "-1 is MATCH_PARENT". That comment is a clear sign the literal needs the name instead, and it can go once the name is there. I'm using the `ViewGroup.LayoutParams` constants rather than a small helper in ScreenKit such as `matchWrap()`. The helper would be shorter, but it adds one more project-specific thing to learn, and the standard names are what any Android reader already knows.

The zeros stay as they are. A 0 paired with a weight of 1 is not one of the special constants. It is a real zero dimension that tells LinearLayout to share out space by weight, and naming it would hide that. The same goes for fixed sizes from `dp(...)` or `ScreenKit.dp(...)`, such as the 54 dp seller buttons or the 220 dp product image. Those keep their explicit heights, and only the -1 beside them becomes MATCH_PARENT. I also need to avoid catching stray -1 or -2 values used for anything other than layout params. So I'm only touching LayoutParams constructor arguments.

Each file that gains a `ViewGroup` reference needs `import android.view.ViewGroup`. In HomeActivity that import goes next to the existing `android.view.View` import. AuthActivity's hunk shows no new import line, so I need to check whether `ViewGroup` is already imported there or the file won't compile. Beyond that, it's a sweep of every `LayoutParams(-1` and `LayoutParams(-2` still left in the project, including the files not yet listed, so the whole codebase ends up consistent.

Since the constants equal the old literals, nothing new needs testing at runtime. A clean compile across all touched activities is the main check, and the import is the usual point of failure. If the project has layout or screenshot tests, they should give identical results before and after for the home screen. In particular they should still show the store list filling the space below the filters, and the greeting and location text pushing their buttons to the right edge.